In the weekly timer editor, saving mangles program names. Any program whose name merely contains the timer's name somewhere, such as in the middle, gets truncated, because the code assumes the timer name is always a trailing suffix. Loading can also fail when a stored program name is missing. Program names should round-trip unchanged, and only the timer-name suffix that the editor itself appends should be removed.

On load, the code reads the scene name from "NAMES.PROGRAM" + i + ".$TIMER_NAME" + j. If the timer's own $NAME is non-empty, it appends that name after a space, so "Morning" of timer "Hall" becomes "Morning Hall". The read doesn't check whether sceneName is null, so a missing entry probably gets concatenated or dereferenced. I'll require sceneName != null before appending. On save, internalWriteData strips the suffix when programs[j].getTimerName().lastIndexOf(weeklyTimer.getName()) != -1. That matches the timer name anywhere in the string, so "Hallway light" under timer "Hall" is wrongly cut.

The test should mirror exactly what load produces, so I'll check endsWith(" " + weeklyTimer.getName()) and keep the non-empty guard. I'll also update the comment. The substring end index still needs a look, because it has to drop the space plus the name and not just the name. Tests should cover several names: one with the timer name mid-string, which must stay untouched; one with the exact " Hall" suffix, which must be stripped once; an empty timer name; and a null stored program name on load.